The thank-you screen currently hands its parent the same navigation-effect type it uses internally (NavigateBack, NavigateHome). The booking flow needs a separate, explicit result from the screen, such as closing or opening the appointments, so that what the parent does stays decoupled from the screen's internal effects.

Right now NotifyParentThankYouEffect stores a BookingThankYou.Effect and passes it on to the parent listener. Its equals compares that field. Update builds it with Effect.NavigateBack for Close and Effect.NavigateHome for Done, and ParentListener.handleEffect takes an Effect. The parent therefore has to understand the screen's own navigation vocabulary. "Home" is also the wrong intent, because Done should open the appointments. I am introducing a dedicated Output sealed class with Close and OpenAppointments, and ParentListener becomes onThankYouOutput(Output).

In this class, the field, the constructor parameter and the local in equals move from Effect to Output. The null check and the areEqual comparison keep working as before. NotifyParentThankYouAction, which the effect copies per run, needs the same type change on $output and on its constructor. I keep Effect in place for now rather than removing it. Parent listener implementations probably need updating to the new method. Tests should check that Close yields Output.Close, that Done yields Output.OpenAppointments, and that equality holds between effects carrying the same output.